The register screen's binding matches its view-model variable against the bare number 26, both when accepting it and when announcing changes. If the generated variable ids shift, the screen silently stops binding its model. It should match on the named variable id instead.

Today `setVariable` in the register binding accepts a variable only when `variableId` equals 26. `setViewModel` then calls `notifyPropertyChanged(26)`. That literal is only meaningful while the generated id for `registerModel` happens to be 26. Adding or renaming a bindable anywhere in the module can renumber the ids. If that happens, `setVariable` returns false for the real id, and the view model is never set. The comment already says these two ids are the same, which is fragile when both are hand-typed numbers.

I'll import `com.welmebex.ep.BR` and use `BR.registerModel` in both places, so they track the generated constant together. The login, card-add, withdraw, order-result, reset-payment-password, forget-password, find-set-password and lower-purchase bindings get the same treatment, each with its own named id. The comment that still mentions "id 26" should probably be reworded. A test should check that `setVariable(BR.registerModel, model)` returns true and that any other id returns false.